The presenter method that submits an order's shipment, with its tracking number and courier, is called CommodityShelves, which reads as "put goods on shelves". This misleads anyone who reads the code or its callers. The method and its parameters should be named for shipping goods, across all presenters and their callers.

In OrderPresenter, CommodityShelves builds a map with sn, delivery_sn, key and name, attaches the bare token and sends the ship request. Nothing in it has to do with shelving. OrderListPresenter's own comment even admits that "despite its name" it calls deliverGoods. The name is simply wrong. The third parameter is also called expressKey, while the sibling presenter calls it deliveryKey. I'll rename the method to deliverGoods and the parameter to deliveryKey. The request keys and values stay exactly the same, so nothing the server receives changes.

A rename only works if it is applied everywhere. OrderListPresenter and CustomerOrderListPresenter need the same change. So do the call sites in OrderFirstFragment, OrderDetailsActivity and MailTypeActivity, covering both the courier branch and the SHSM hand-delivery branch. I'll also fix the "上架" comment there and drop the "despite its name" note. I'm not adding a deprecated alias, because callers inside the app are easy to update directly. A compile is the main check. A test could also assert that the sent map still carries the same sn, delivery_sn, key and name values.